The activity's seven-slot answer array is called answerParts. That name is vague. Every slot holds one tile letter, box n is checked against slot n-1, and the hint listeners build their hint text from those same slots. A reader has to trace the split of the word to learn what a "part" is. The field should have a name that says it holds the answer's letters, and every reader of it should use the new name. That includes the hint listeners, the activity's own checks and comments, and the tests. Behaviour must not change.

Right now writewords_three declares a public final String[] of length seven called answerParts. After Setup_letters, the code splits the current word on commas and copies the first seven entries into it. The completion check compares answerBox1 through answerBox7 against entries 0 to 6 in order, and only an exact positional match counts. Two other classes reach into the array directly. HintClickListener and ActionClickListener concatenate entries 0–2 with 3, or entries 4–6 with 3, and so on depending on the "ca" level, then pass that to DatabaseHelper.setHintText. The test class reads the array too. It uses it to tap the right tiles, to assert the initial and next-round contents, and to check the hint dialog text.

The trouble is only the name. "Parts" hides the fact that each entry is a single letter tile, the same unit shown on the letter buttons and in the answer boxes. The Javadoc already says "The seven answers", which adds to the confusion. Renaming to answerLetters makes the comparisons and the hint-building code read as what they are.

I considered leaving the field as it is and fixing only the comments. I also considered adding an accessor and making the array private. The accessor would be a bigger change, because the listeners and the tests index straight into a public field. A plain rename keeps the access pattern the same and changes no logic, so I'll do that. Every reference has to move together in this change: the declaration and its Javadoc, the seven assignments, the comment next to Setup_letters, the equality chain in the completion check with its comment, both hint sites in HintClickListener, and the four level branches in ActionClickListener with its preceding comment. The comments that say the array needs at least four or seven entries keep their meaning and only get the new name. I also need to search for any other users of answerParts in the project, such as other listeners or layouts driven through reflection. I can't confirm from memory that there are none.

There are no real edge cases in the behaviour. The split still takes answers[0] through answers[6], and a word with fewer than seven comma-separated parts would fail exactly as before. The hint strings are built from the same indices, so the dialog text doesn't change.

In WritewordsThreeTest, the fill helper, the tile-tap test, the initial-state test, the round-advance test and the hint-dialog test all switch to answerLetters. The expected values must not change. The first round still gives "ப,எ,ஞ,ழ,ஏ,ச,ங", the second gives "ஞ,ஆ,ஏ,ங,ச,ற,ப", and the hint answers still equal entries 0+1+2+3 and 4+5+6+3. Keeping those literals the same is what shows the rename changed nothing. The score after the hints still has to be 50.